In the player, a change made under MENU › « Réglages du lecteur » while a channel is playing should belong to that channel only. Today a sound row such as « Dialogues plus clairs » switched on for one channel does not reliably stay tied to it: it does not survive zapping away and back the way it should, and the other channel does not simply keep the general value. Users expect one channel's tuning to stay with that channel without changing the rest.

PlayerTuning.update takes the current media from the view model. With nothing playing, it passes the transform straight to updateSettings, which edits the general settings. With a MediaSource playing, it wraps the transform in a StateUpdater with code 13, keyed by an as0 built from the item's id and kind. That keyed path is meant to hold a per-channel override. The meanings of the code 13 and of as0 are unclear to me. My best guess is that StateUpdater expects its function argument as a VL, and that handing it a Mapper directly makes the edit miss the channel-keyed entry, so the override never sticks.

The smallest fix keeps the no-media branch as it is and, for the keyed branch only, wraps the transform in an anonymous VL whose invoke just forwards to transform.invoke. The call sites and the transform itself stay the same, so every tuning row gains the behaviour at once. I still need to check the other places that build a StateUpdater, in case the same mismatch hides there.

The test has to prove the round trip through the real UI. It loads a playlist and plays channel 1, then walks the menu to « Réglages du lecteur » and toggles « Dialogues plus clairs » once, so that it reads Activé. Next it backs out and presses CHANNEL_UP; on the new channel the row must read Désactivé. Then CHANNEL_DOWN must show Activé again. Focus moves with a small helper that presses DPAD_DOWN until the wanted label carries the focus marker, up to 60 steps, so the test does not depend on the row order.